ColorEditorField and its fallback editor creation only accept the concrete LucyEnv class. Callers that hold the Lucy environment through the ILcyLucyEnv interface cannot build this color field. The codebase is moving to program against the interface throughout, and this field should follow so it works with any environment implementation.

ColorEditorField currently takes a LucyEnv in its constructor and hands it to the static createEditor. createEditor first asks PropertyEditorManager for a registered Color editor and uses the owner only when it builds the ColorPropertyEditor fallback. Many other classes are being switched to the ILcyLucyEnv interface at the same time: disposers, customizer factories, layer factories, transfer handlers and status forwarders. This class is one more place tied to the concrete type. I am changing the import and both parameter types to ILcyLucyEnv. The logic stays the same. I could keep a LucyEnv overload, but that would leave the concrete dependency in place and give little benefit.

The one thing to confirm is that the ColorPropertyEditor fallback accepts an ILcyLucyEnv. It probably does, since that class is probably being migrated alongside this one, but it still needs a look. I should also check the callers of ColorEditorField so they compile against the interface type. A test should create the field with an interface-typed environment and check that createEditor returns the registered editor when one exists. It should also check that the fallback is used when no Color editor is registered.